The enum holding the area guide shown among search results is called MyMembershipRoute. The name says nothing about what it holds, which is the searched location's guide, rating, highlights and image. Readers of the search results code are misled. Give it a name that matches its purpose.

Today SearchResultsAdapter.bindAreaGuide reads the area guide from MyMembershipRoute.INSTANCE, a singleton enum in the account package. It shows the holder only when getAreaGuide() is non-null and isAreaGuideEnabled() is true. The enum's own doc describes it as the area guide for the searched location. So the membership-route name is plainly wrong, and anyone reading the adapter would think it belongs to membership navigation. I'm renaming the enum to PropertyGuide, which sits well next to the PropertyGuideText import already used here. I'm keeping it in the account package and keeping the INSTANCE singleton, so no behaviour changes.

In this file that means swapping the import and the type and reference in bindAreaGuide. The local variable is already called propertyGuideRoute, so it can stay. Every other reference to MyMembershipRoute across the project, including any reflection or string use, still needs a search so the build doesn't break. No new test is needed. Existing area-guide visibility tests should still pass, both with the guide set and enabled and with the guide null.